When preparing the share image fails while the logo is being written to storage, for example because compressing or flushing throws, the output stream to the image file is never closed. The error is printed and the share path cleared, but a file handle leaks each time. The stream should always be closed, whether the write succeeds or fails.

Right now `prepareShareImage` builds `shareImagePath`, decodes `R.drawable.logo_share` and writes it as JPEG through a `FileOutputStream`. That stream is a local declared inside each branch of the if/else. Both branches call `fos.close()` only after `compress` and `flush` succeed. If either of those throws, control goes straight to the `catch (Throwable t)` block. That block prints the trace and sets `shareImagePath` to null, but nothing can reach the stream there, so it stays open. I'll declare `fos` once before the `try` as null and assign it in both branches. Then a `finally` closes it if it is non-null, catching and printing any `IOException` from that close.

I'm keeping the existing close calls in the success path, so a successful write closes the stream twice. A second close on a `FileOutputStream` does nothing, so that is acceptable. If the constructor itself throws, `fos` stays null and the `finally` skips it. I considered try-with-resources, but it would mean reworking both branches, and I'd need to check the project's language level first. Explicit `finally` is the smaller change and matches the surrounding style. A test should force `compress` or `flush` to fail and check two things: the stream ends up closed, and `shareImagePath` is null. It should also confirm that a normal run still leaves the image on disk and a non-null path.